The settings content provider has fallen out of step with the classes it reads from. The settings store and the app's repository now use different member names for device params storage, shared preferences, the app context, config flags and the Daydream-mode lookup, so the provider no longer builds. It needs to work against the current names again, with the same behaviour: device, phone and user params, the setup-complete flag, and the SDK configuration params. The resolved config value it reports should match what the developer settings screen shows for the same preference.

Right now the provider reaches into SettingsStore through `paramsProvider`, `sharedPreferences` and `context`, and into the repository through `vrCoreComponents` and `settingsStore`. The neighbouring classes have moved on. VrCoreListenerService and DaydreamManagerImpl are being switched to `settings.prefs` and `settings.appContext`. SettingsStore's own methods already use `prefs` and `appContext`. So every access in this provider that still uses the old member names is probably broken. The query paths for device, phone and user params, the config-flag reads for SDK params, the resolved config value, and the setup-complete write all need updating.

The fix is to point each access at the current member. The device, phone and user-prefs reads, and the `updateUserPrefs` call, go through `deviceSettings.deviceParamsStore`. That object is probably an implementation of the `VrParamsProvider` interface, which declares `readDeviceParams`, `readPhoneParams`, `readUserPrefs` and `updateUserPrefs`, but I should confirm its type. The config-flag lookups go through `repository.config.configFlags`. The setup-complete write uses `settings.prefs` and `settings.appContext`. I could instead add the old names back as aliases on SettingsStore and the repository. That would leave two names for the same state, and the rest of the code base is clearly moving to one, so I'd rather keep a single name.

The resolved config value under bit 8 needs the most care. It used to call `isFeatureFlagEnabled()` and `settingsStore.resolveConfigValue(...)`. The developer settings fragment fills its diagnostics checkbox from `getDaydreamModeEnabled(...isClientSdkLibraryLoadingEnabled())`. I want the provider to compute the value the same way, using `repository.config.isClientSdkLibraryLoadingEnabled()` and `repository.settings.getDaydreamModeEnabled(featureFlag)`, so an SDK client and the settings UI never disagree. `getDaydreamModeEnabled` reads a preference and falls back to a computed default. Passing the same flag keeps that default consistent too.

The setup-complete path should also line up. The update writes under `daydream_setup_complete_key`. `isCompleteFlagSet` in SettingsStore is moving to read that same key, so a value the provider stores is the value its `QUERY_DAYDREAM_SETUP` query returns as 1 or 0. I'm not changing the rest of the provider's logic. The bit tests (1, 2, 4, 8, 0x10) stay as they are. The unsupported-URI warnings stay, and so does the "Request proto is missing required fields." log. The unchecked `(Boolean)` casts on `ConfigFlag.getValue()` also stay. A flag missing from `configFlags` would still fail at the cast or the null dereference, as it does today.

Other code that still uses `paramsProvider`, `preferences`, `context` or `vrCoreComponents` on these objects needs a search. The listener service and the manager are already being moved. There are probably other callers I haven't looked at yet.

For tests, querying each supported URI should return a non-null cursor backed by the params store. The user-prefs update should return 1 and notify on success, and 0 when the store rejects it. Writing the setup flag through `update` and then querying it should round-trip. An SDK params request with bit 8 set should report the same boolean that the developer settings screen shows for the same stored preference and feature flag. Each config-flag bit should echo the value from `configFlags`.